The dialog classes carry dead weight. NouvelleVersion keeps a public Button field that is only used to attach a click listener once, and the other dialogs hold activity or language fields they never read. Slim these down so the classes hold only state they use, with no change in behaviour.

In NouvelleVersion, onCreate looks up R.id.update, casts it to Button, and stores it in the public field update just to call setOnClickListener(this). setOnClickListener is defined on View, so neither the cast nor the field is needed. I can attach the listener straight to the result of findViewById and drop both the field and the android.widget.Button import. I'm keeping the c and packageName fields because the click handler probably uses them to open the store page for packageName. That needs a look before touching them.

The same pattern appears in the sibling dialogs. NoConnectionDialog has close, c and language. PleaseCOSDA, ConnexionTropLente and CustonLoadingDialog each have c. I'll remove all of these, but first I need to check that no caller reads those public fields from outside. The constructor signatures stay the same, so call sites still compile. A quick manual check that each dialog still opens and its button still responds is enough.